The operation-log interceptor has small style problems that code inspection flags: the stack frame is declared on one line and assigned on the next, and the response parameter key is a bare string literal. Please tidy these up without changing what gets logged.

In the interceptor, after validating that the template is not empty, I declare `SsoLoggerStackFrame frame` and assign it on the following line. Nothing happens between the two, so I can merge them into one initialized declaration. Later, when `loggerMethod.response()` is true and the result is `Serializable`, the result goes into the frame under the literal key "response". A shared named constant is cleaner than a repeated magic string. That constant must still resolve to exactly "response", or anything reading the recorded params by that key would stop finding the value.

This belongs with similar lint-style fixes elsewhere, such as a redundant cast and a renamed parameter, so I change no behaviour here. A test should confirm that a `Serializable` result is still recorded under "response". It should also confirm that a null result is still skipped, since `instanceof` is false for null.